When the params map passed to DPMediaServiceImpl has no "from_luckycat" entry, the check for that entry likely fails on a null value instead of simply skipping. A missing key should behave like any value other than "1": leave the Luckycat flag unchanged and carry on.

Today the method wraps the params map, then passes params.get("from_luckycat") through ZeusTransformUtils.preCheckCast to CharSequence and calls "1".contentEquals on the result. When the key is absent, that value is null. I haven't confirmed whether preCheckCast passes null through, but if it does, String.contentEquals with a null argument most likely throws a NullPointerException. That breaks callers who never set the key, even though the comment says any value other than "1" should leave the flag as it was.

The smallest fix that keeps the existing cast helper is a null check on params.get("from_luckycat") before the comparison, short-circuited with &&. I'd rather not rework the cast path, and I'm keeping the flag never being cleared. A test should show that with no key, or a null value, nothing throws and setFromLuckycat is not called. It should also show that "1" still sets the flag and another value such as "0" leaves it untouched.